The friend setup screen in the measure module no longer compiles against the current shared form classes and dialog API. The pin-to-top toggle, the clear-measurement-records confirmation dialog and the clear-records request all use names and call shapes that no longer exist. I want the screen to build again and behave as before: pinning still flips from the switch state, and clearing still asks for confirmation first.

Right now the pin handler writes `updateChatSessionRequestForm.top` from the negated switch state. The clear dialog's `onShow` gets its title, message and two button labels as four separate strings. The clear request sets `relativesOperateForm.clearAllReportData`. All three names drift from the shared types. The form's flag is probably a Java-style boolean now exposed to Kotlin as `isTop`. The operate form's field is probably `deleteReport`. The dialog probably now takes one array of texts ahead of the trailing lambda. The same drift shows up in sibling fragments, such as the binding accessed as a property and `MqttManager.getInstance()`. I'm fixing this screen the same way rather than adding compatibility shims in the shared classes.

Behaviour should stay identical. The top flag is still `!switchToppedAvatar.isChecked`, and the switch is refreshed by re-querying the session. The array must keep the current order: title, message, left label 取消, right label 删除. The right button still sends the server request before local records are deleted. I still need to check that the dialog reads those indices the way it read the old arguments. A test should pin that clearing sends `deleteReport = true` with the correct `relativesId`, and that toggling sends the inverse of the switch.